The explorer's dimension constants class gets every id, including the shared ltools_ dialog, button, margin, seekbar, text and icon dimensions, from the R class in the explorer's own package. Those ltools_ dimensions belong to the tools component, and the explorer should not keep its own copies of their ids. The explorer's own lex_ dimensions should come from the application's resources. The constants must keep their names and keep holding resource ids, so callers that resolve them through Resources do not need to change.

LayoutDimens is a holder of resource ids. Each field is a public static final int set from an R.dimen field. The javadoc near the end says the fields are ids, not sizes, and must be resolved through Resources. Nothing in the file imports R, so every reference resolves to the R class in com.ixleria.explorer. That includes the lex_ entries (bottom bar, title, item icon) and the ltools_ entries (dialog widths and paddings, button size, the margin scale, seekbar minimum width, small dialog text, dialog icon).

The ltools_ names clearly belong to the tools component, not the explorer. Going through the explorer's R for them means the explorer has to carry or merge those resource definitions under its own package. That assumption probably no longer holds as the components are rearranged. The tools package is the right owner of those ids. The explorer's own lex_ dimensions should resolve against the application package's R, com.bofang.yuyin.xiaoshousag.R, which I will import explicitly.

There is a shortcut I am avoiding. I could import the app's R and leave every line as R.dimen.*. That would probably compile after resource merging, but the explorer would still name the tools' dimensions through a class it does not own, and the tools component could never change its own ids without the explorer noticing. Instead, each ltools_ field will point at the same-named field of a tools-side holder in com.ixleria.tools. The lex_ fields stay on R.dimen. Field names, comments and types do not change, so callers are unaffected.

The tools-side holder has to exist with a field for every name I reference: the min and max dialog widths, the four dialog paddings, the button height and width, the normal, xlarge, large, small, xsmall and min margins, the seekbar minimum width, the small dialog text size and the dialog icon size. Each of those must carry the real tools resource id. I still need to confirm that class and its initialisation are in place. I also need to check that the app's R really declares the lex_ dimensions this file uses, including those in the lines between the hunks.

There is one subtlety. R fields in library modules are usually not compile-time constants, and a value routed through another class's static field is one only if that field is one. So these fields must not be used in switch cases or annotation values. I should grep for such uses, though they are probably unlikely for dimensions. I also want no class-initialisation cycle between LayoutDimens and the tools holder. That holds as long as the tools holder does not refer back into the explorer.

A test should check each ltools_ field against the corresponding tools-side field, so a wrong pairing such as margin_small mapped to margin_xsmall cannot slip through unnoticed. A second test should resolve every LayoutDimens field through Resources.getDimensionPixelSize in an instrumented context. That proves no id is zero or stale and that the lex_ ids resolve against the application's resources without a NotFoundException.